The product mapper in DataToEntityMapper does not match the current product data classes. It refers to the VIP product type by a binary-style name and reads name and originalPrice fields. The VIP data now carries productName and originPrice. VIP products should map to ProEntity with the right name and original price again, consistent with the reworked product list code.

Right now the mapper checks `from` against `ProductData$VipData`, imports it under that name, and builds a `ProEntity` from `vipData.name` and `vipData.originalPrice`. The nested type is reachable in source as `ProductData.VipData`, so I import `ProductData` and refer to the nested class. The field names have to follow the data class, which uses `productName` and `originPrice`. The same naming appears in the product list code, which reads `data.productName` and `data.originPrice` from `ProData`. I keep the argument order and the default mask of 20 as they are, because only the sources of the name and original price change.

Anything that is not a `VipData` still throws `IllegalStateException("Not implemented")`, and I leave that as it is. The other `ProductData` call sites probably need a look for the same renames. A test should map a `VipData` and check that the product id, name, price and original price land in the right `ProEntity` fields. It should also check that a non-VIP input still throws.